The share popup click handlers in the task display screen switch on raw integer view ids such as 2131165840 to decide which platform to share to. Those numbers break silently whenever resources are regenerated or renumbered. The share buttons should be matched by their named resource ids, so that each platform keeps launching correctly after any rebuild.

Right now SharePlatformClickListener2.onClick switches on v.getId() against five hardcoded integers. The first two route to activity.shareWechat with Wechat.NAME or WechatMoments.NAME and the pull-refresh list view. The other three go to activity.shareByPlatform for SinaWeibo, QQ and QZone. Any other id does nothing beyond closing the popup. The literals only match while the generated resource table happens to assign those values. Any layout or id change can shift them, and then taps land on the wrong platform or on nothing, with no compile error. I'll import com.ixvivo.R and refer to R.id.weixin_friend_btn, weixin_btn, weibo_btn, qq_btn and qq_space_btn instead.

A switch keeps working as long as R.id fields are compile-time constants. If this code ever moves into a library module, it probably needs if/else instead. I'm doing the same for ShareItemClickListener and ShareClickListener, which carry the same five literals. A test should tap each button and check that the expected platform name reaches shareWechat or shareByPlatform.